The upload screen in the photo album activity decides whether a photo also goes up as the user's avatar based on a Boolean field named `istoux`. That name is unclear, and the code around it is hard to follow. Give the field a name that says what it controls, so readers understand the upload branching without changing any behaviour.

Today `istoux` starts out true. When the profile in `mSear` has no avatar and the flag is still true, the upload goes through `ApiService.uploadPics` with the path passed as both the album photo and the avatar. In the avatar-success callback the flag is set to false, so later uploads take the plain album branch. The comments already describe this, but the field name gives no hint of it. I'm renaming it to `sendAsAvatar`, which reads naturally in the condition next to `TextUtils.isEmpty(mSear.avatar)` and states the intent: while it is true, uploads also go out as the avatar.

This is a pure rename. The declaration, the check and the assignment in the success path all have to change together. I keep the boxed `Boolean` type and the initial value of true to avoid any side change. I still need to search the rest of the project for other references, though a private-looking activity field probably has none. No logic changes, so the existing behaviour is what to pin down: the first upload with an empty avatar sends both, and after the avatar succeeds later uploads go to the album only.